AdColumnSettingsView_MembersInjector has fields for its screen-name and presenter providers, but nothing can build an instance with them set. The DI graph cannot produce an injector for AdColumnSettingsView, so the view never receives its SetScreenName or presenter.

The class implements MembersInjector and holds two provider fields, setScreenNameProvider (its declaration sits just above the visible lines) and presenterProvider. The code I can see gives them no constructor and no factory. Unless something elsewhere assigns these fields, they stay null, and an injection attempt would fail or leave the view's members unset. I'll add a constructor that takes both providers and assigns them, and a static create method that wraps it, matching the usual injector shape. Components probably call create rather than the constructor, so the method should exist.

create returns the raw MembersInjector type. That matches what callers likely expect, though it still needs a check against the call sites. The static secondaryState field and its branch logic stay as they are. A test should build the injector through create with stub providers. It should then check that injecting a view makes the view get a SetScreenName and a presenter from those providers.